The favorites header in the live channel list (and the code around it) is very hard to read. It runs on controller state whose names have nothing to do with what they hold: one for favorites mode, one for the selected group, one for a request to focus the playing channel. The helper that reads the favorite IDs and the header's own fields are just as vague. I want every name here to say what it means, so the filter and focus logic can be read and changed safely. What the user sees must not change.

The favorites header reads the favourites set through `readChannelSet(state)` and is active when `controller.wasConnected` is set and `selectedTeam` is null. It attaches the focus requester whenever `wasConnected` is set, without checking the team. It passes `GroupItem` a lambda that returns `controller.isUpcoming` and a handler that clears the team, sets `wasConnected` and nulls `sourceTitle`. In `LiveScreen`, `wasConnected` is clearly favorites mode, `sourceTitle` is the selected group, and `isUpcoming` is a one-shot request to scroll to and focus the current channel, cleared after it is handled. The behaviour is fine. The names are the problem, and they make the header's conditions look wrong when they are not.

So I rename the properties everywhere instead of adding comments or wrapper getters over the old names, because wrappers would leave two names for one piece of state. `wasConnected` becomes `showFavorites`, `sourceTitle` becomes `selectedGroup`, and `isUpcoming` becomes `focusCurrentChannel`. The helper becomes `readFavoriteIds`, and the header's field becomes `favoritesState`. In the header I name the two `GroupItem` arguments by their role: `skipSelectOnFocus`, through an `isChannelFocusPending` helper, and `onSelect`. My reading is that the lambda stops the row from selecting on focus while a channel-focus request is pending; I should confirm that in `GroupItem`.

The controller, `AllChannelsHeader`, `LiveScreen`, `IndexedItemContent` and `ItemsContent` all need the same renames, and any other user of these properties still needs a look. A test should pin down that nothing changes. The header is active only with favorites on and no team, it takes the focus requester on the favorites flag alone, and selecting it clears the team and group and turns favorites on. Also, `focusCurrentChannel` is still cleared after one jump.